The shared Gson holder now exposes its instance as a Kotlin property, not a getter function. This config manager still calls the getter, so it no longer lines up with the holder's API. It should use the property so the module builds against the updated holder.

This manager reads the shared Gson in two places. In assignConfig it parses a JsonObject into DownLinkEncryptionConfig and assigns the result to config when it is non-null. Further down, it calls newBuilder() on the shared instance to build a separate Gson that registers PathMatchTypeDeserializer for PathMatchType, and the comment says the shared instance is left unchanged. Both places call GsonHolder.getGson(). The holder is probably changing to an object with a `gson` property, so I switch both call sites to GsonHolder.gson. From Kotlin, accessing a property is simpler than keeping a Java-style getter alias.

Nothing else changes. The parse call, the null-safe let, the try/catch and the newBuilder step all stay as they are, and the separate Gson is still derived from the shared one. Other callers of getGson elsewhere in the project still need a look. A test should check that assignConfig still fills config from valid JSON and leaves it unchanged when parsing fails. It should also check that PathMatchType deserialization still goes through the custom adapter.